The shadow alpha constants in ShadowRenderer have crossed names. The "middle" constant holds the end colour's alpha, and the "end" constant holds the middle colour's alpha. That makes setShadowColor hard to read and easy to break later. The names should match their roles, and the rendered shadow must look exactly the same.

Right now setShadowColor builds endColor from SHADOW_MIDDLE_ALPHA (68) and middleColor from SHADOW_END_ALPHA (20). So the gradient fades from a fully transparent startColor to alpha 20 in the middle and alpha 68 at the end, and fillPaint uses endColor. The output is right, but the names contradict how they are used. Anyone tuning "the end alpha" would change the wrong stop.

I'll fix this by swapping the values between the two names, so SHADOW_END_ALPHA is 68 and SHADOW_MIDDLE_ALPHA is 20. Each colour will then read its own constant. I'll also swap which constant each colour reads, because swapping the values alone would flip the gradient. The rendered alphas must stay exactly as they are, so this is a pure readability fix. I still need to check the rest of the file for any other use of these constants, for example where RADIAL_COLORS or LINEAR_COLORS get filled. Any such use would need the same treatment. A test should check that after setShadowColor, endColor and fillPaint have alpha 68, middleColor has 20 and startColor has 0, all with the given RGB.